The private date fields in the fasting-period class have names that do not match what they hold. Fields called advent, dormitionFast, nativityFast, annunciation and the like are filled from paschal-cycle event ranks, the days around Holy Week, Pascha and Pentecost. The constructor's local for the shared boundary of periods 9 and 10 is named only by its position. Anyone reading the marking rules is misled about which feast drives which fasting mark. Please give these fields and that local accurate names, and update the comments to match, without changing any computed fasting result.

The constructor walks calendar.events and stores a date for each rank it knows. Rank 21 goes into advent, 22 into adventEnd, 1 into dormitionFast, 2 into apostlesFast, 3 into nativityFast, 0 into easterFast, 23 into stJohnFast, 24 into pentecostFast, 28 into lastFast and 30 into annunciation. Rank 32 plus eight days goes into specialDay, which starts periods[3], and rank 33 goes into the local periodNineEnd. Rank 0 is clearly Pascha, because its consumers treat it that way. The others sit in a tight cluster around it, so these names describe feasts that have nothing to do with the dates actually stored.

The usage points to the real meanings. In the day-marking loop, the range from rank 23 up to rank 24 gets mark 1 and rank 24 itself gets 2. Rank 21 gets 2, rank 22 gets 3, and rank 3 is the weekend day that is excluded from mark 2. In the April block, dates before rank 22 get 3, rank 2 gets 2, and dates from rank 22 up to Pascha get 1. That fits rank 21 as Lazarus Saturday, 22 as Palm Sunday, and 1, 2 and 3 as Holy Thursday, Friday and Saturday. Ranks 23 and 24 are probably the fifth-week Wednesday and Friday of Lent. Ranks 28 and 30 are probably Mid-Pentecost and the leave-taking of Pascha. The rank-33 date ends periods[9], which starts a week after Pascha, so it is probably the Day of the Holy Spirit. The rank-32-plus-eight date starts the period that ends on July 11, so it is the start of the Apostles' Fast. I should check these readings against wherever the ranks are assigned before I settle on the names.

So the fix is a pure rename. The fields become lazarusSaturday, palmSunday, holyThursday, holyFriday, holySaturday, pascha, fifthWeekWednesday, fifthWeekFriday, midPentecost, paschaLeaveTaking and apostlesFastStart, and the local becomes holySpiritDay. I could add comments beside the old names, or replace the rank literals with named constants. Comments would leave the misleading names in every condition, and constants would touch how events are classified. Renaming fixes the names at every use, and nothing else changes.

Every use has to move together. That covers the constructor assignments, the periods[3] start, and the end of periods[9] and the start of periods[8]. It also covers the comment about those two periods sharing a boundary, the branch chain and its "first matching branch wins" comment in the marking loop, the month checks that set extra = 3, and the April ordering comment. The fields are all private, so nothing outside the class should reference them, but a quick search is worth doing. The pascha field name may collide visually with calendar.pascha. That is acceptable because the latter is always qualified.

Edge cases do not change, because each field keeps its rank, its type and its default value of null. Branch order in the marking loop and in the April block stays identical, so the precedence of overlapping conditions is preserved. The comment about ranks 28 and 30 needing to be present still holds under the new names, as does the note that only the month is compared. The rank-32 Calendar arithmetic and its comments stay as they are. The comment about the local that shadows the field also stays untouched.

A test should confirm that nothing observable moved. For several years with different Pascha dates, it should generate the fasting periods and each month's extra values. It should compare the per-day marks, the period boundaries and the April 7 value against results recorded before the rename. Years where Pascha falls early and late matter most, because they exercise each branch of the April ordering and the fifth-week range.